The shared interface for reading charger .ieb files has misleading names. Two getters say "awt" where the value is an AWG wire gauge. Every per-program and per-charge getter calls its index `pnr`, so a charge-record index looks like a program number. `GET_number_of_chargings_new` takes a parameter named `warning`, and the text parameter of `check_error` is named `valueName`. I want the interface to use accurate names throughout: the getters become `GET_battery_cable_cross_area_awg` and `GET_alternative_battery_cable_cross_area_awg`. Behaviour must not change. Readers and implementers should no longer be misled about what each argument means.

Today `IEB_File_Interface` declares two cable getters ending in `_awt`. In `IEB_File_V200` they map a code byte (0x30A and 0x32A) to gauge strings such as "18", and any code without an entry gives "-". `IEB_File_V109` returns an empty string and sets errorflag 2 with "N/A". These values are American Wire Gauge numbers, so `awt` reads as a typo. It also makes the getters harder to find next to `GET_battery_cable_cross_area`.

The parameter names have the same problem. Every per-program getter and every per-charge getter takes `int pnr`. The javadoc for the charge block even says the same `pnr` must be passed to each getter to read one record, so a charge index and a program number look alike. Implementations already disagree: V109 calls the charge index `chargecount`. I will use `program_nr` for the per-program group and `charge_nr` for the per-charge group, and reword both javadoc blocks to match. `GET_number_of_chargings_new(int warning)` gets `chargecount`, which says what is passed in. `check_error`'s second argument becomes `additional_text`, because it is extra text for the message rather than a value's name. The generic `<T>` signature stays as it is.

Parameter names are not part of a Java method signature. Those renames therefore break no caller or implementer, and I can update V109's `GET_charge_Tbat_start` and `GET_charge_Tbat_last` to `charge_nr` for consistency without risk. The method renames are different. `_awt` to `_awg` changes the signature, so V109, V200 and every call site must move together, or the build fails. V200's javadoc that says "keep this in step with" the alternative getter must name the new method too. Any other implementation of the interface and whatever fills the settings display or PDF output from these getters probably calls the `_awt` names. Those still need a look.

I considered keeping the `_awt` methods as deprecated defaults that delegate to `_awg`. The interface has no `public` modifier, though, so it is package-private and every caller sits in the same package and compiles with it. A shim would only leave the wrong name around for new code to pick up. A clean rename is simpler, and the compiler will point out every place I miss.

While I am at it, the surrounding code has the same kind of naming debt, and I will tidy it in the same pass. The frame's `Menu1_Item1`…`Menu1_Item5` and `jTextArea1` get names that say what they are. `CSV_Creator` gets matching field and parameter names, and `numberOfChargins` loses its typo. None of this changes logic. The CSV row caps stay at 256 for old software and 512 for new, and the menu items keep their bundle strings and handlers.

There is no new behaviour to test. A check should pin the renamed getters to the old results. On V200, code 1 at 0x30A and at 0x32A must still give "18", and an unmapped code, including 0, must still give "-". On V109 both `_awg` getters must still return "" with errorflag 2. A full build of the project is the main guard: any caller still using `_awt` will fail to compile.